RedirectPresenter no longer fits the shared screen base class and event types. Its 3-D Secure handling should build and behave as before: the redirect observer is still released along with the screen, and each ThreeDsEvent still goes to the right branch.

Today the presenter keeps the redirect observer in `redirectDisposable` and also registers it through `disposables.addAll`, so the observer is released with the screen. The screen-scoped container is probably now reached as `subscriptions` on the controller base, so I switch to that name and keep the same `x50.Disposable` array. In `handleAction` the payload is cast to `ThreeDsEvent` but stored in an `ActionEvent` local, and then `event.type` is read. The `type` field probably belongs to `ActionPayload`, which is also the parameter's type. So I declare the local as `ActionPayload`.

I could declare the local as `ThreeDsEvent` instead, but VerificationCodePresenter, TopUpMethodsPresenter and CountryCodePresenter use the `ActionPayload` form, and matching them keeps the presenters uniform. The switch itself, including the back-event guard in case 2, stays the same. AddCreditCardController already makes the same rename to `subscriptions.addAll`. A test should check two things: disposing the screen disposes the redirect observer, and each ThreeDsEvent type still lands in its case.